The encrypted send/draft-sync task no longer builds against the current mail and framework API modules. It still imports the old alarm provider and conversation datasource and calls helper and datasource methods by names that no longer exist. Nothing about sending an encrypted mail or saving an encrypted draft should change: attachment uploads, progress and error events, monitoring, and the VIP alarm on failure must all behave as before. Only the task's dependencies need to point at the current API surface so the module compiles and the send path keeps working.

This task builds and sends an encrypted mail, or syncs an encrypted draft. On failure it reports a VIP alarm through `AlarmProvider.getAlarmListener()`. It loads the current message through a `ConversationDatasource` from `DatasourceManager.getConversationDatasource()`. It reads attachments with `queryMessageAttachments` and parses attachment extension headers with `EmailDataFormat.parseAttachExt`. It maps the mail status code onto the snippet with `FolderTypeConverter.toSnippetStatus`. Progress and error events go out through `MailFacade.getEventBus()`. All of these sit at the edges of the task, and the filter chain, uploader and event building around them are self-contained.

The problem is that these edges point at API names that have since moved. The other call sites being migrated alongside this one make that clear. The displayer finder drops `AlimeiFramework`, `AlimeiSdk` and `DatasourceCenter` in favour of `FrameworkFacade` and `DatasourceManager`. So this file is one of several that must be brought onto the `app.*` surface together. Here that means a few concrete swaps. The alarm comes from `ArtifactRegistry.getAlarm()`, and the datasource type becomes `MailDataService`. The helpers become `parseAttachExtData` and `toStatusCode`, and the attachment query becomes `queryAttachments`. The event bus comes from `MailFacade.getStorage()`. I still need to confirm that this returns the same `EventBus` the UI subscribes to, since the name is not what I would expect for a bus.

I could keep thin adapters with the old names so this file stays untouched. That would leave two vocabularies in the codebase and defer the same edit. The neighbouring files are being moved directly rather than shimmed, so I'll do the same here and change only the references, leaving control flow alone. The `ConversationDatasource` import goes away, but `DatasourceManager.getConversationDatasource()` keeps its name. I'll just retype the local as `MailDataService` and check that `queryMessage` and `findMessage` exist on it with the same signatures.

One real semantic difference is the alarm. `ArtifactRegistry.getAlarm()` is nullable, so I call `vipAlarm` through a safe call. If no alarm is registered, the report is silently skipped instead of throwing. That is acceptable in a failure branch, because a crash there would hide the original send error. The arguments stay the same: the `sdk.mail.saveDrafts` or `sdk.mail.sendmails` key, the sync code, and the exception message. I also need all three attachment queries to switch together: the upload filter, the resource-attachment filter, and the final collection step. Each has to keep returning nullable lists the way the callers already handle them. The inline progress and upload-error dispatches in the uploader must use the same bus as the main `eventBus` local, or listeners could see progress without the final status.

Beyond this file, any remaining callers of the old names elsewhere in the module need the same treatment. That includes `getEventBus`, `parseAttachExt`, `toSnippetStatus`, `queryMessageAttachments` and `AlarmProvider`. Otherwise the build still fails. I should search for those identifiers across the module rather than rely on the files I already know about.

A test should pin down the behaviour that must not drift. For a send with one local and one remote attachment, the local one lands in the upload map and the remote one in the un-uploaded list, each with the id from the parsed extension header. A missing local file is logged and skipped. Progress events carry the snippet model, and the final event's `statusCode` equals the converted status code. On a failing send with no alarm registered, the task completes and dispatches the error event without throwing.